When I tap to focus several times in quick succession, the focus circle sometimes disappears too early or doesn't animate again from its large starting size. A leftover hide from an earlier tap cuts the new indicator short. Each tap should show a fresh circle that shrinks and then hides on its own timing.

Right now onDraw shrinks the circle, and when radius reaches ViewUtils.dpToPx(getContext(), 25) it creates a new Handler() and posts a delayed Runnable that hides the view. Every completed shrink schedules its own hide, and nothing cancels it. If the user taps again before that delay runs, the old Runnable still fires and hides the new indicator mid-animation. setCenterPoint also only swaps centerPoint, so radius may still sit at its final small value and the circle never grows back.

I'll keep one hideHandler field, created with the view and so bound to the UI thread's looper, instead of a new Handler per draw. That lets me cancel pending hides: removeCallbacksAndMessages(null) before each new postDelayed, and again at the start of setCenterPoint. In setCenterPoint, for a non-null point, I'll reset radius to twice the final size so the shrink restarts. A null point just clears without resetting. A test should check that a second tap during the delay keeps the circle visible until its own delay ends.